The JavaScript bridge's "can go forward" and "can go back" queries read the WebView's history state from the bridge's calling thread, not the WebView's own thread. The answer sent back to the page can therefore be wrong, or the call can fail, because a WebView expects to be touched only on its own thread. Both queries should read the navigation state on the WebView's thread and report the result to the page's callback the same way as now. Separately, the failure handler for the activity-launching bridge call prints a meaningless "test" and drops the actual exception. It should report the real error.

Today `isCanForward` and `isCanBack` get the main WebView from the `WebActivity`, call `canGoForward()` or `canGoBack()` straight away, put the result under "result" in a `JSONObject`, and build the `swingWebViewPlugin.callBackInterfaceByApp(...)` string. Only the `evaluateJavascript` call is posted to the view. A `@JavascriptInterface` method runs on the bridge's own thread, so the history check touches the WebView from the wrong thread. Only the callback is posted correctly.

The fix is to move the `canGoForward`/`canGoBack` read, the JSON building and the callback string into the `Runnable` already given to `finalWebView.post`. Then the check and the callback both happen on the view's thread, one after the other. I could use a `CountDownLatch` to wait for the value and keep the old layout, but blocking the bridge thread for the UI thread invites deadlocks, and the answer already goes back through a callback, so nothing needs it at once. The callback name stays the same for each method, as do the "result" key and the result being a string made with `String.valueOf`, so the page sees no change. The `instanceof WebActivity` guard stays outside the post. That is fine, because it only checks the context type. The JSONException handling stays as it is, just moved inside.

Next to this, the catch block around `startActivity` prints "test" and loses the cause. I'll make it print the stack trace. Other bridge methods probably read WebView state the same way and still need a look. A test should call these bridge methods from a background thread, then idle the main looper. It should check that `evaluateJavascript` gets the callback with the right method name and a result that matches the view's real history. It should also check that nothing reads the view before the looper runs.